Server startup fails in two ways. If the BEFailOver property is missing, startup dies with a NullPointerException. With hot standby enabled, if the standby setup never prepared processes_small, the remaining processes are skipped. Startup should handle both cases cleanly.

In the standby check, the code casts p.get("BEFailOver") to String and calls equalsIgnoreCase on it. When the property is absent, that is a null dereference, and startup aborts with a NullPointerException instead of reaching a clear decision. Calling "false".equalsIgnoreCase on the looked-up value reads the same when the value is present, and treats null as "not false" without throwing. I prefer this to a separate null guard because it stays a single expression.

Later, the code skips starting processes whenever NmsUtil.isHotStandbyEnabled() is true. It assumes startHotStandbyProcesses already created the socket and processes_small. If that path never ran or did not finish, processes_small stays null and nothing starts. I add "|| processes_small == null" to the condition, so the normal startup runs in that case. I still need to check that this path does not duplicate the socket setup when hot standby set up only part of it. Tests should cover a missing BEFailOver with no exception, and hot standby enabled with processes_small null, where processes still start.